When "Remember me" is checked and the server refuses a login, the username is still suggested in the username field the next time the login screen opens, if it was typed with capital letters. A refused user should never be offered again, whatever letter case was typed.

When the server rejects a login, MasterPull calls CommonFunctions.removeLoginDetails with mUsername exactly as the user typed it. The same call is made when the user answers "No" in the multiple-device dialog. The remembered details are probably stored under the lower-cased username. So a name typed as "Nobody" is not matched on removal, and the stale entry stays in the remembered list that feeds the edtUserName autocomplete. I will pass mUsername.toLowerCase() at both removal call sites in MasterPull so the key matches how it was saved. Lower-casing inside removeLoginDetails itself would also work. But other callers may already pass a normalised name, and that needs a look before the shared helper changes behaviour.

The test in StartTest should start the server and check chkRememberMe. It then submits "Nobody" with a password and waits for "Invalid username or password". It then builds a fresh LoginActivity and asserts that the edtUserName adapter has a count of 0. The mixed-case name matters, because an all-lowercase name would hide the bug.